The mobilisation fee dialog for a service order crashes on input it ought to accept. If someone types a mileage with a decimal point, such as "12.", or a fee that is not yet a complete number, the app crashes. It also crashes when the screen opens the dialog with a blank or non-numeric starting mileage or go fee. The dialog should treat any entry it cannot read as zero, and take the whole-number part of a decimal mileage. The totals should keep updating as the user types, and confirming should still submit the check-out with the mileage and toll values.

Right now the dialog copies its starting values with mileage2Go!! and go2Fee!!, so a null from the calling screen throws before the dialog is even usable. The code comment says both default to zero, but that only holds when the caller passes a real number. A null here means the screen had blank or non-numeric text, and that is an ordinary situation, not a programming error. So I will take null as zero, which is 0 for the mileage and 0f for the fee. The existing rule that a zero starting value leaves the field blank then gives the user an empty field, and that is what they would expect.

The text listeners have the same problem with the live input. mileageGo uses toInt(), which throws on "12." or "12.5". mileageReturn uses toIntOrNull()!!, which only swaps the NumberFormatException for a NullPointerException. The three fee fields use toFloat(), which throws on partial input such as "." or "-". Every listener already handles the empty string separately. What none of them handles is text that is not empty but is not yet a valid number, and onTextChanged fires on every keystroke, so users reach that state all the time.

For the mileages, toIntOrNull() ?: 0 alone is not enough, because "12." would then quietly become 0 and the user's value would be lost. I will parse as a float and then call toInt(), which truncates. That way "12." and "12.7" both become 12, and anything that does not parse falls back to 0. For the fees, toFloatOrNull() ?: 0f is enough. I could instead restrict the EditText input types in the layout, but that does not cover pasted text or a transient "-", and it would not fix the null starting values. Parsing defensively in the dialog deals with all of these cases in one place.

Some edge cases need checking. A lone "." or "-" gives 0, so totalMileage and totalFee show the other leg's value alone instead of crashing. A huge mileage clamps when converted to an int, which is acceptable. The lodging fee is still only stored for the handler and is still never added to totalFee. I will not change that. The totals keep the same formulas, mileage2GoInputDialog plus mileage2ReturnInputDialog, and goFeeInputDialog plus returnFeeInputDialog formatted to two places.

A test should go through the mobilisation flow on a checked-out order. It should enter "12." for the go mileage, "5.5" for the go fee and "30" for lodging, then press OK. It should assert that the screen finishes and that the status POST carries the state "check-out-2" and a mileage_go of "12". That fixes the truncation rule and shows that a trailing dot no longer crashes. The path from the handler to the request body probably lives in the details screen's presenter, and I still need to confirm that it serialises the int as "12".